The day-bucketing extension is called toDayIndex, but callers use it as the midnight timestamp of a day, not as an index or count. The name misleads anyone building day ranges or stored day keys. It should carry a name that says it gives the start of the day.

In TemperatureNewVM the flow takes the stored time and falls back to 86400000L when the stored value is negative. It then emits toDayIndex() of that value. Other callers use the same extension as a day start: the Loving and Sleep utilities, for example, describe it as the timestamp at 0:00:00 of the day and add 86,399,999 ms to get the inclusive end of the day. The name "index" suggests a day number. That is easy to confuse with toDayCount and toStartOfDay, which sit in the same package. I rename the extension to toDayStart in sinwoext and leave its body as it is, so every stored dateTime or dayIndex value stays the same.

I could instead point callers at toStartOfDay, but I have not checked that it computes exactly the same value. If it differs, rows already stored under the old keys would stop matching. Local variables named dayIndex and the entity fields stay as they are, so no schema change is needed. Every import and call site across the util objects, the sleep generator and this view model has to move together, and any other remaining callers still need a look. A test should pin that toDayStart returns the same value the old function did for a mid-day time and for the 86400000L fallback.